The background tasks that read registered familiars, documents, document types and pending documents call the old DAO accessors and query names on RoomDB. The database layer now exposes a different interface with renamed DAOs and queries. These tasks need to follow it so they compile and keep returning the same data.

Today GetAllRegisteredFamiliarsFromLoggedUserTask keeps what RoomDB.getDatabase returns as a RoomDB. It takes a RegisteredFamiliarDataDao from db.registeredFamiliarDataDao() and returns getAllRegisteredFamiliars(userId). The database layer is being reorganised. Callers are meant to type the handle as AppDatabase and get DAOs through getter-style accessors, and the familiar queries now sit on FamiliarDao as findRegisteredFamiliars. I keep RoomDB.getDatabase as the entry point and change only the static type of the local and the calls on it. That keeps this task a thin adapter and leaves the AsyncTask contract untouched: userId still comes from the constructor, only context[0] is read, and the return type is still a List of RegisteredFamiliarDataEntity.

The same rewrite has to go through the sibling tasks, because they use the old accessors as well. Documents move to DocumentsDao, document types to TypeDocumentDao, and pending documents to getPendingDocumentDao with renamed queries. I should probably check that findRegisteredFamiliars filters by user the way the old query did. A test should pin down that, for a given userId, the task returns exactly that user's registered familiars.